In the category list screens, the item-click handler names its row parameter `pos`, which shadows the activity's `pos` field holding the category index. The code only works because a comment warns about it and the field is reached through `MainListview.this.pos`. Rename the parameters so the two values can't be confused. Behaviour must not change.

In MainListview's onItemClick, the parameters are named arg1, pos and arg3. The title and description come from adapter.getTitle(pos) and adapter.getDescription(pos), which use the tapped row. "cat_pos" is filled from MainListview.this.pos, the category field. A comment is needed to explain that the local pos is the row and the qualified one is the category. That is fragile: anyone who drops the qualifier sends the row index as the category, and the compiler won't catch it.

I'm renaming the parameters to view, position and id, the usual listener names. The qualifier then becomes unnecessary, plain pos means the field again, and the comment can go. Renaming the field instead would touch every other use of it in the class. MainListviewLalkitab has the same handler and needs the same edit. A test should check that tapping a row sends that row's title and description, and that "cat_pos" still matches the category the screen was opened with.